Saving an edited cover photo can silently destroy an earlier save. Each image gets a random number from 0 to 9999 as its name, and when that name is already taken the old file is deleted and overwritten. If the save fails, for example because the output folder cannot be created or written to, the user still sees "Photo Saved." and the editor closes, so the work is lost with no warning. Saves should never replace an existing image, and a failed save should tell the user and leave the editor open.

Right now saveImage builds the file as "Image-" plus a random number from 0 to 9999 plus ".jpg". If that file exists it deletes it, then writes the drawing cache as a JPEG and inserts a MediaStore row. Everything runs inside one try with an empty catch, and the method returns void. So SaveImageTask cannot tell success from failure and always shows the success toast and finishes. The FileOutputStream is also never closed, so the data may not be fully flushed when MediaStore indexes the file.

I'll drop the delete and redraw the number in a loop for as long as a file with that name exists. Saved images are never overwritten that way. I'm not switching to a timestamp or a counter scheme, because the existing name pattern is probably what users already see in their galleries. The loop only spins forever if all 10000 names are taken, and that's an extreme case I can accept. saveImage will return a boolean that becomes true only once the JPEG has been compressed and the stream closed. A failure in the MediaStore registration after that point stays swallowed, because the file itself is on disk. SaveImageTask then has to become AsyncTask<Void, Void, Boolean>, return the result, and on false show "Photo not saved." and return without finishing. While I'm in this file I'll also close the asset InputStream after decoding the shared sticker.

For tests, fill the folder with every name except one and check that the save lands in the free slot and leaves the other 9999 files untouched. Then make the folder path a plain file so the save fails, and check the failure toast and that the activity is not finishing.